When AccountCredentialsChallengeParams is parcelled and restored, for example across an activity hand-off or process recreation, the credentials type and the trusted beneficiary are dropped. They come back null. Screens that read getBeneficiary() or the credentials type after restoration then lose the user's choice. Both values need to survive the round trip, including when they are legitimately null.

Today writeToParcel writes the booleans as single bytes with the two strings between them, ending with stepUpRequired. readFromParcel reads the same sequence back. Neither method touches credentialsType or beneficiary, so a restored instance has those fields unset. The comment already warns that field order is the wire layout. So I append the two new values after stepUpRequired and read them back in the same order, which leaves the existing fields where they are.

I use writeSerializable and readSerializable rather than making TrustedBeneficiary Parcelable. The serializable calls accept null without an extra presence flag. The credentials type is probably an enum, so it is Serializable for free. TrustedBeneficiary has to implement Serializable, and its nested FlowType enum is fine. I still need to check that its other fields serialize. I'll also update the writeToParcel comment. A test should parcel and unparcel an instance with both values set, and one with both null, and check equality.